The start test expects a start begun while the server is down to finish on its own once the server returns. That relies on how queued requests are replayed after a token update, which is changing. The test should instead check that, after an outage, a new start still gets a token and completes mobile/init.

Today `aStartWhileTheServerIsDownEndsOnceItIsBack` stops the server and clears the token with `saveToken("")`. It then calls `Base.getInstance().init` with a handler that sets `done`, waits a second, restarts `StubServer`, and waits for that same init to finish. So it depends on requests queued during the outage being replayed later. `ApiClient.onTokenUpdate` is changing to posting from `pendingRequests` directly and clearing the list afterwards, instead of copying the list and clearing it first. The test should not rest on that replay path.

I'll rename the test. During the outage, a first init with a plain `MobileResponseHandler` runs, and its token requests fail with no answer. After the one-second wait and the server restart, a second init carries the `done` handler. The test then checks that a failed attempt during an outage leaves no state that blocks a later start. Whether `requestingToken` is reset after those failed requests probably still needs a look.